Push registration never runs when the app starts. The push SDK's bind and the user's login need something to register with, and today nothing is started at application start-up to receive them. As a result, the device and the logged-in user are never registered with the push registration server. Start-up should get push ready alongside the rest of the data layer.

DataManager.init stores the application context, optionally restores a login from the saved "account_key" and "ucid_key" when "islogout" is "false", and then initialises the UC open SDK. Nothing in it starts MelviLixPushManager. So when restoreLogin brings a user back, or the push SDK's bind later hands over its channel, there is probably no started manager to take them. The updated push test expects the application start to start the manager, reaching it through ModuleProvider's push module. It then expects the device, and after it the logged-in user, to be registered with the drpt server named by the "drpt_url" setting.

I'll call MelviLixPushManager.getInstance().init(appContext) at the end of init, after the UC SDK is set up. I'll also update the doc comment to say the push manager starts there. One edge case is the order: restoreLogin runs before the manager is initialised, so I still need to check whether a restored login is picked up once init runs. I also need to check that init is safe if it is called again. The test should use a local server to confirm that the device registration comes first and the user registration follows.